The shared settings and session-state classes are being moved to clearer member names: the storage accessor, the user-role field and several feature flags. The selectable product adapter still uses the old storage accessor and the old access-level field. It has to follow the new names so that it keeps loading product photos and gating product removal to administrators.

Right now the adapter gets the product photo reference through AppSettings.getFirebaseStorage(), under oficinas/{establishmentId}/fotosProdutos/{product id}, and only when isFoto() is true. The remove-from-cart click is allowed when canRemove is set or when AppState.nivelAcesso equals "administrador". Since AppSettings and AppState are taking on the new names, the old calls here stop compiling. The same rename runs through the other adapters and activities: getStorage, tipoUsuario, getDatabase, and the renamed flags. I could keep deprecated aliases in the settings classes, but that would leave two names for the same thing. Updating every call site keeps one vocabulary.

Only the identifiers change. The storage path, the isFoto guard and the "administrador" string comparison stay as they are. The role still has no null check, so if tipoUsuario is null before login, equals still throws, just as nivelAcesso did. I should still grep the rest of the project for leftover uses of getFirebaseStorage, nivelAcesso and the old flag names. A test should check two things: a non-admin without canRemove cannot remove a product, and a product marked as having a photo still asks Glide for the same storage path.